The client used for network requests is typed as a project-local ApiClient wrapper instead of the Ktor HttpClient it actually is. Signatures and type references should name Ktor's HttpClient directly, so callers and dependency bindings agree on one concrete client type and Ktor's API works without casting through a separate type.

In ResourceUtils2, createPairedNode takes an ApiClient as its last parameter. It sets the mode on the factory and passes that client into a new ObjectHolder16. Elsewhere the same object is reached as a Ktor client: ValuePolicy.install calls client.pipeline.intercept, and DispatchFunction8 reads apiClient.attributes. So ApiClient is an extra name for what is really io.ktor.client.HttpClient. Keeping both names means the Kodein TypeReference bindings and the consumers can disagree about which type they bind.

The fix is to change the parameter type to HttpClient and add the import. The body stays as it is. I won't add an adapter or a conversion, because the other files, including the TypeReference subclasses, continuation fields, SendRepository and PasswordCheckCoroutine, are switching to HttpClient at the same time. The ObjectHolder16 constructor probably needs its parameter type updated too, and that still needs a look. A compile of the whole module is the real test. After that, a check that a binding resolved through these TypeReferences produces an HttpClient that reaches ObjectHolder16.